In the banner list, when a row is recycled for a banner that has no name or no brief, it still shows the title or brief of a banner that used that row earlier. Such banners should show nothing in those fields, so users never see another event's text.

In getView of BannerListAdpter, the title and brief go through the private helper setTextView, which calls setText only when TextUtils.isEmpty(info) is false. For null or empty text it leaves the TextView untouched. The holder pattern reuses row views, so a recycled mTv_title or mTv_contnet keeps whatever text the previous banner put there. The existing comments even describe this. The date view and image are set on every bind, so only these two fields leak stale text.

The fix goes in the helper: set an empty string when info is empty, so every bind writes the view. I could clear the views at each call site in getView instead, but the helper is the single place that decides what empty means. I also have to update its Javadoc and the comment in getView, which now describe the opposite behavior. Hiding the views would change the row layout, so plain clearing is the least disruptive option. A test should bind a banner that has a name and brief, then rebind the same holder with null or empty values and expect both TextViews to be empty.